In setupUI of MovixDetailActionButtonsView, the DAO used to load and save the movie's search record is declared as a raw type. Its findById results have to be cast to MovixSearchRealm by hand, which drops compile-time type checking. The lookup should be type-checked without changing behavior.

Right now setupUI declares movixSearchRealmRealmDAO as a bare RealmDAO, even though it is built with new RealmDAO<>(MovixSearchRealm.class). Since the variable is raw, both findById calls return an untyped result, so each one carries an explicit (MovixSearchRealm) cast, and saveOrUpdate gets an unchecked call. The code behaves correctly, but the compiler can't catch a wrong type, and any mismatch would surface only as a runtime cast failure.

I'll declare the variable as RealmDAO<MovixSearchRealm> and remove the two casts. Adding @SuppressWarnings is the other route, but it would only hide the problem. This depends on findById returning the type parameter, which I still need to confirm in RealmDAO, and the same goes for saveOrUpdate accepting a MovixSearchRealm. Nothing else changes: the null check, save-then-reload, and flag copy stay the same. A test should confirm that a missing record is still created and read back, and that the favorite flag still carries over.